Several local names in the space resource class are misleading or misspelled. The tenant-name regex field is spelled "tanent". A loop over an application's form types calls each element a flow type wrapper. A second matcher that finds where the query string begins has only a numbered name. These names make the menu and URL handling harder to read and to search. They also invite wrong assumptions about what the values hold. The names should be corrected so they match what each value really is, with no change in behaviour.

The class keeps a private static Pattern named tanentNamePattern. It compiles a greedy expression that matches up to the last "/web/tn/<segment>" in a menu item's description. The misspelling makes it hard to find when someone searches for "tenant", which is also how the nearby constants such as TENANT_MATCH_EXPRESSION are spelled. In the dashboard-building code, the loop over dashBoardApp.getFormTypes() names each FormTypeWrapper flowTypeWrapper. That suggests a flow type when the value is a form type, and the URL it helps build even contains "/formtype/". In the secure-id extraction, matcher2 is the match of requestParmBeginPattern. Its end, minus one for the '?', marks where the id substring stops.

I want each identifier renamed to say what it holds: tenantNamePattern, formTypeWrapper, and queryStartMatcher. This is a pure rename. The regex text, the URL concatenation, the label fallback to dashboardNames[i] when i is in range, and the substring bounds from matcher.end() to the query matcher's end minus one all stay exactly as they are. I considered renaming requestParmBeginPattern too, since "Parm" is also odd. But that pattern's declaration lives elsewhere in the class and may be referenced in more places, so I keep this change to the three names I am sure about. I can revisit it separately.

tanentNamePattern is private static. Its only use here is in the menu-item loop that checks descriptions for "tasks", "shared", "home" and "profile". I should still search the file for any other reference before renaming, because a missed one would fail to compile rather than fail quietly. Both loop-local and method-local names are fully contained in their blocks, so renaming them touches only their own uses.

Because behaviour does not change, no new test logic is needed. What matters is that the class compiles and that any existing tests still pass. Those would cover menu description rewriting, the dashboard URL and label generation, and secure-id extraction from descriptions with a query string. If secure-id extraction has no test, a small case would be worth adding: a description with an ACL type id followed by '?' should yield the id without the '?'.